The socket factory that turns on TLSv1.1 and TLSv1.2 is hard to read. Its `createSocket` overrides use parameter names like `s`, `i`, `b`, `i1` and `inetAddress1`, and each one stores the delegate's result in a local called `socket2`. Reviewers have to look up the `SSLSocketFactory` contract to know which argument is the host, the port, the local address or the auto-close flag. I want every overload to use names that say what each value means, so the class is easier to review and maintain. Its behaviour must stay exactly as it is.

Every `createSocket` override in this factory works the same way. It calls the matching method on `delegate` and casts the result to `SSLSocket`. It reads the enabled protocols, appends "TLSv1.1" and then "TLSv1.2" through `appendIfMissing`, sets the new list back on the socket and returns it. The comments already explain the ordering: when both are missing, `["TLSv1"]` becomes `["TLSv1.2", "TLSv1.1", "TLSv1"]`. They also note that a non-SSL socket from the delegate causes a `ClassCastException`, and an unsupported protocol causes an `IllegalArgumentException`. None of that needs to change.

The problem is only in the names. The parameters are `s`, `i`, `b`, `inetAddress`, `i1` and `inetAddress1`. Where these names came from is unclear, but they say nothing about their role. In the four-argument `InetAddress` overload, `inetAddress` and `inetAddress1` look interchangeable, yet one is the remote address and the other is the local bind address. The same goes for `i` and `i1`, which are the remote and local ports. The local `socket2` is also a poor name. It mostly makes sense next to the `Socket socket` parameter of the layered overload, where it reads as "the second socket" and not "the SSL socket we configure".

I'll use the names the `SSLSocketFactory` and `SocketFactory` contracts imply. These are `host`, `port`, `autoClose`, `address`, `localAddress` and `localPort`, and the local becomes `sslSocket` in every overload. The layered overload already has a parameter called `socket`, so `sslSocket` avoids a clash there and keeps all six methods alike. The code does invite a bigger step: the five-line protocol block appears six times and could become one helper that takes the delegate's socket. I'm not doing that here. I want this to be a rename with no behaviour change that a reviewer can check at a glance. Pulling out a helper is a separate decision about structure and can be made later.

Parameter names in Java are not part of a method's signature, so the overrides still match their superclass methods, and callers are unaffected. The real risk in a rename like this is a slip that swaps two arguments of the same type in a delegate call. An example would be passing `localPort` where `port` belongs, or `localAddress` where `address` belongs, and the compiler would accept it. I'll check each delegate call so the arguments stay in their old positions: remote first, then local, with `autoClose` last in the layered overload. The no-argument `createSocket()` only gets the local rename.

Nothing else in the class should need to change. The comments inside the methods don't mention the old names. The Javadoc on `appendIfMissing` and any other comments in the file still need a quick look for stray references to `socket2` or the single-letter names. Nothing outside the class can depend on these names, because they are locals and parameters.

Any test should pin down that behaviour is unchanged, especially argument forwarding. Using a recording delegate, each overload should pass host, port, address, local address, local port and auto-close to the delegate unchanged and in order. Giving the remote and local values distinct settings would catch a swap. The returned socket's enabled protocols should still come out as `["TLSv1.2", "TLSv1.1", "TLSv1"]` when starting from `["TLSv1"]`, with nothing added if both are already present. The existing exception paths should still show through: `ClassCastException` for a non-SSL delegate socket and `IllegalArgumentException` when a protocol is unsupported.